The color-sample binding in CustomColor3Item uses bare numeric literals: -16776961 as the fallback color and 0 and 4 as visibility values. A reader cannot tell what they mean without looking them up. Please make the fallback color and the visible/invisible states readable at a glance, and keep the behavior exactly as it is today.

In bindView, the method reads the stored color with sharedPreferences.getInt(this.prefKey, -16776961). It also uses -16776961 when prefs is null. When enabled is true it sets the sample view's visibility to 0 and tints its background with that color. Otherwise it sets visibility to 4, which hides the sample but keeps its space. The doc comment also names the raw -16776961. Those integers are the Android framework's opaque blue and the VISIBLE and INVISIBLE visibility codes. Replacing them with Color.BLUE, View.VISIBLE and View.INVISIBLE keeps every value identical and states the intent. INVISIBLE, not GONE, matters here, because the comment promises the layout space is kept.

I considered a private constant for the default color. The framework constant already says "blue", so a new name would only add indirection. I need to import android.graphics.Color and android.view.View and update the comment so it matches the code. Nothing else changes. A test should check that the missing-key and null-prefs cases still produce an opaque blue tint, and that the disabled case leaves the sample invisible but not gone.